The code that registers SPSS modeler servers currently fails to compile: it stores the stereotype lookup result in a `SystemPropertyPOJO` variable, but the lookup returns a different type. The lookup is also meant to hand back complete properties, so that updates keep stereotype, name and description. The SPSS code should build again and keep reading only each property's value.

In both places where `SPSSWorker` resolves a modeler server, it calls `SystemPropertyDAO.getSystemPropertyByStereoType(sysProp)` and assigns the result to a `SystemPropertyPOJO`. The method currently returns `SystemPropertyStereoTypePOJO`, and `SystemPropertyPOJO` does not extend it, so the assignment is a type mismatch. I am changing the DAO so that it selects stereotype, name and description as well and returns a `SystemPropertyPOJO`. I am also making `SystemPropertyPOJO` extend `SystemPropertyStereoTypePOJO`.

In this class the simplest fix is to declare the variable as `SystemPropertyStereoTypePOJO`. The worker only calls `getValue()`, and the supertype is what read-only callers are meant to use. That keeps the worker independent of the richer return type, rather than tying it to `SystemPropertyPOJO` and its view-specific fields. The existing behaviour must stay the same. When `sp` is null, the server is still registered with an empty host and port and SSL off. Otherwise the URL comes from the value.

Other callers of the lookup, such as the deployment manager, already use the same narrower declaration, and I still need to check the others. A test should cover both the missing-property path and the found-URL path for each of the two lookups.